The account cancellation and token-refresh steps on the About screen still go through the old login helper. Everything else has moved to the newer login module, so this screen should use it too, keeping the existing cancel-then-refresh-then-logout flow working.

Right now the unregister dialog's confirm action dismisses the dialog and calls AccountHelper.cancelAccount with request code 161. When onActivityResult sees requestCode 161 and resultCode 1, it calls AccountHelper.refreshToken with a ResultCallback. That callback then calls LoginManager.getInstance().logout() from the session package. AccountHelper is the old login entry point. The cancel and refresh calls should go through the newer app.login2.LoginManager, which probably offers the same static cancelAccount and refreshToken methods.

The file already imports session.LoginManager, so the new class needs its fully qualified name. Otherwise the two imports clash and would force the logout call to change. Request code 161 has to stay the same in both places, as the comment there warns. With the swap done, the AccountHelper import becomes unused and can go. I still need to check whether other callers of AccountHelper remain in the project. A test should confirm that a 161 result with resultCode 1 refreshes the token and then logs out.